Mapping a transformed position back to the original text is off by one at the second separator. A position just before it, equal to secondSeparator, resolves one character too early, so the cursor or selection can jump backwards. It should land on the matching original character.

The transformed-to-original mapping for the two-separator layout reads the values from `SeparatorLayout`. It returns i unchanged up to firstSeparator - 1 and subtracts 1 up to secondSeparator - 1. It subtracts 2 up to textLength + 1, and above that it clamps to textLength. Take the comment's example of 2, 5 and 8. Transformed 4 gives 3, as documented. Transformed 5, which is secondSeparator itself, falls into the subtract-2 branch and gives 3. That is the same original offset as transformed 4. It should give 4, because only one separator precedes that position.

The fix is to make the middle branch inclusive of secondSeparator, so i <= secondSeparator yields i - 1. With that change, transformed 5 maps to 4 and transformed 6 maps to 4 as well. The documented cases, 4 giving 3, 8 giving 6, and the clamp to 8, stay as they are. I keep the first branch unchanged. I also want to check that `originalToTransformed` agrees on where the second separator sits. A test should cover each boundary: firstSeparator - 1, firstSeparator, secondSeparator, secondSeparator + 1, textLength + 1 and beyond. It should also check that the round trip through both mappings is stable.